The tree cell renderer that draws checkboxes next to nodes uses vague local and parameter names such as str, flag and obj. These say nothing about what they hold, so the painting and rendering logic is harder to read and review than it should be. I want the names to describe their meaning: the label text, the selected and focused state, and the tree value being rendered. Behaviour must not change at all.

Right now the inner label's paint method stores getText() in a local called str, checks that it is non-null and non-empty, and then paints the highlight behind the text after the icon. setSelected and setFocus each take a boolean named flag and assign it to isSelected and hasFocus. getTreeCellRendererComponent receives the node as obj, casts it to IMANTreeNode, and passes it to convertValueToText. None of these names says what the value is. I'll rename them to text, selected, focused and value. value follows the naming that the TreeCellRenderer interface itself uses, and selected and focused match the parameters the outer method already has.

I'm limiting this to local variables and parameters, so callers and signatures are unaffected. I'm leaving the isSelected and hasFocus fields alone because renaming them would spread further than this cleanup needs. One thing to check is that the new names don't shadow anything. In setSelected, the parameter selected is different from the field isSelected, so the assignment still reaches the field without needing this. In the outer method, value does not collide with any existing name. No tests need to change. Any existing rendering test should still pass, since highlight painting, the cast and the text conversion all behave exactly as before.